The Alt+R handler in ActionAlt_R finds JTextField components through a hand-written lazy Class.forName lookup cached in a static field, with ClassNotFoundException wrapped in NoClassDefFoundError. This is noisy, fragile boilerplate. Replace it with a plain, readable type check that behaves the same way.

Today actionPerformed loops over the selected components. For each one it reads the static jTextFieldClass. If that is null, it resolves "javax.swing.JTextField" with Class.forName and caches the result. Only then does it compare the component's exact runtime class against it, and it also requires a non-null parent. The static field is unsynchronized mutable state, and the checked-exception handling is dead weight, since JTextField is always on the classpath and the cast to JTextField already refers to it directly. Comparing against JTextField.class gives the same Class object, with no lookup and no cache. I keep the exact-class equality rather than switching to instanceof. Moving to instanceof would start matching subclasses such as JPasswordField or JFormattedTextField, and that would change which components get converted.

After the change the jTextFieldClass field has no users, so I drop it. The JTextField import is probably already present because of the existing cast, but that needs a quick check. ActionControl_A has the same pattern with JPanel and gets the same treatment. A test should confirm that a selected plain JTextField with a parent is still converted. It should also confirm that a subclass instance or a parentless field is left alone.